Code across the SDK (the session, rule manager and monitor) logs through this logging helper using level names such as info, error and the short form a, but the helper offers only its generic log and print entry points, so those calls have nowhere to go. Level-named logging is wanted, debug and info output must keep honouring the debug switch, and the monitor needs a way to read that switch.

Today the helper builds lines as "$tag: ${contentProvider()}" through log, and it also has printLog. The content is passed as a lambda, so the text is only built when a line is actually produced. I assume log is gated by the runtime `enabled` flag or the `ENABLE` property, and that printLog is not; I should confirm this before relying on it. Callers elsewhere already use LogUtil.info, LogUtil.error and LogUtil.a, and some Java code probably wants the short forms too. I will not add a new formatting or gating path. Every debug or info name (d, logd, debug, info, a) forwards to log, and every warning or error name (warn, error, loge, e, b) forwards to printLog. That keeps one place deciding whether a line is built, and errors stay visible in release builds.

The monitor needs the switch as "enabled || ENABLE", so I expose a small DebugConfig holding that check. It is reachable as config, with settings as a second handle to the same object. @JvmField and @JvmStatic keep these usable from Java without Companion hops. A test should check that with both flags off, a debug-level lambda is never invoked but an error-level one is. It should also check that isDebug turns true when either flag is set.